The news list code decides layout and view type from raw ntype numbers (0, 4, 5, 6, 7, 30, 31). The same numbers are repeated across the fragment, the adapter, the view manager and the view holder. A reader can't tell what each number means, and the copies can drift apart. These values should have one shared, named definition that every place uses, with rendering and ad-exposure tracking unchanged.

In NewsFragment, the view-type mapping switches on NewsItem.getNtype() with literal cases. 0 maps to local type 0, 4 to 1, 5 to 2, 6 to 3, 7 to 4, 30 to 5 and 31 to 6. Ad exposure is reported through AdUtil.adShowTrackingRequest only when typeOld is 30 or 31 and the bean is an AdItem. NewsListAdapter has the same mapping and the same tracking check. NewsViewManager chooses layouts from these numbers, and NewsViewHolder groups 4/5 and 30/31 for init and bind. Nothing ties the literals together, so changing or adding a type means hunting down every copy. I'm giving each value a descriptive constant on NewsItem, since that is the model that carries ntype. The constants cover no-picture, one big picture, one small picture, two pictures, three pictures, big-picture ad and small-picture ad. I'm not using an enum because ntype arrives as an int and switch-case needs compile-time constants; static final ints keep the switches working as they are.

Behavior must not change. Each constant has to hold exactly the old value, and every mapping has to stay the same. That includes the default paths: unknown ntypes still get the small one-image layout in NewsViewManager, and whatever each switch's default branch does stays as it is. All four files change together so that no literal is left behind. Tests should check that each constant keeps its old numeric value, that getItemViewType returns the same indexes 0–6 as before, and that exposure tracking still fires only for AdItem rows with the two ad types.